Several classes in the SSO/CAS module use unclear or misleading names. In the CAS logout filter the request cast is called just `r`, and the `setLogoutUrl` setter calls its parameter `serverUrl` even though it sets the logout URL. Related classes have similar problems. These names should be changed to say what the values are, so the logout and validation code is easier to read and maintain. Behaviour must stay exactly the same.

In `AcegiCASLogoutFilter.doFilter` the servlet request is cast to `HttpServletRequest` and stored in a variable named `r`. That variable is used to read the `ssoServer` session attribute, to invalidate the session, and to build `newServiceUrl` from the context path, request URL, scheme and port. Right beside it the response cast is called `httpResponse`, so `httpRequest` fits better and matches the name `SimpleServerLogoutHandler` already uses. The setter `setLogoutUrl(String serverUrl)` is worse than just unclear. The parameter name suggests a server address, but the method assigns it to `logoutUrl`. Calling it `logoutUrl` makes it match the field, the same way `setServiceUrl` does. Spring-style property injection binds by setter name, not parameter name, so configuration is not affected.

I am doing the same kind of cleanup in the sibling classes. That covers `serviceUrl2` → `newServiceUrl`, the `SSOConfig` map field that has the same name as its class, `dis` → `casValidateUrl`, `ssoClass` → `singleSignon`, and the `is` string parameters in `WSAuthentication`, whose javadoc `@param` tags must change with them. These are local, parameter or private-field renames, so no callers need to change. I am leaving the logic exactly as it is. Existing logout-redirect tests should still pass unchanged, checking that the `?service=` target is built the same way.